The month fortune cards, including the locked "no pay" card that asks the user to unlock, extend a base class with an unclear name, x.i.a.c. They also override its one-letter methods b and e. Nobody reading the binder can tell which library it plugs into or which method creates the view and which binds it. These binders should read as ordinary MultiType item view binders so they are easier to maintain.

MonthNoPayBinder currently extends x.i.a.c with MonthNoPayItem and RainViewHolder as type parameters. It overrides b(holder, item), which fills the sections and wires the tap to the listener, and e(layoutInflater, viewGroup), which inflates constellation_binder_month_fortune_no_pay_normal_one with attachToRoot false. The shapes match MultiType's ItemViewBinder: a generic item/holder pair, a create method taking an inflater and parent, and a bind method taking holder and item. So I'll point the class at com.drakeet.multitype.ItemViewBinder and rename b to onBindViewHolder and e to onCreateViewHolder. The method bodies stay as they are.

Keeping the @Override annotations matters. If the new base class doesn't declare these exact signatures, compilation fails instead of leaving orphan methods that never get called. MonthLuckyBinder, MonthPrimaryBinder and MonthDateBinder need the same treatment. So do the chat binders, whose Glide calls also move to named RequestOptions/RequestManager calls. Any adapter code that registers these binders or calls b/e directly still needs a look. A test should check that the no-pay card still inflates its layout, binds the section titles, text and icons, and forwards a tap to the listener.